The thumbnail on each alarm list item should be a static map image of where the alarm happened. The URL it gets from the map provider probably does not suit an image view, so the thumbnail may not show properly. Users need it to see the alarm location at a glance.

Today VMAlarmItem gets a provider from MapProviderFactory.createMapProvider(context). It calls getMapUrl with the alarm's latitude and longitude and puts the result into the mapUrl observable, which the item layout probably loads as an image. I think getMapUrl is meant for an interactive map rather than an image. The provider also has a static-map method, getStaticMapUrl, with the same coordinates, so I'll call that. I won't build the URL in the view model, because only the provider knows which map service is active. The factory now reads that choice through getLocalSetting, and VMSwitchMap writes it, so the chosen service still decides the URL.

The rest of the item stays as it is: a null address shows the no_address text and an empty one is shown as is. Coordinates that are zero or missing still go straight to the provider. Other callers of getMapUrl still need a look. A test should check that, for a given provider, an item's mapUrl equals that provider's static URL for the alarm's latitude and longitude.